Several identifiers in the plugin are misleading. The main plugin class keeps its MegaSkillManager in a field called miniskillManager. The listener-registration loop calls each instance easyStart. Elsewhere there are similar slips: a capitalized OnChat handler, "entrys", "rbgS", and an archeryLvl variable inside the strength skill. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the main plugin class, the static field holding the MegaSkillManager is named miniskillManager. It is assigned in the enable path and returned by getMegaSkillManager(), so the getter and the field disagree. The listener loop loads classes from com.elnolor.megaskills.listeners and casts each new instance to EasyListener, but names the local easyStart, which tells the reader nothing. I'll rename the field to megaSkillManager and the local to easyListener. The field is private and the local is local, so no callers outside the class change. The public getter name stays as it is. Nothing else in the class references the old names beyond the declaration, the assignment and the getter.

The same cleanup covers ChatListener's OnChat, which becomes onChat. That is safe because Bukkit finds handlers through @EventHandler, not by method name, though any direct callers still need a look. It also covers the entrys parameter in setLeaderboard, the rbgS array in Utils and archeryLvl in StrengthMiniSkill. No test should need changes. I'll confirm the project compiles and that listeners, chat handling and strength damage behave as before.